The market activity create screen crashes when a customer item has no mapping name, because the check for the "state" field assumes every item has one. Also, when a load request fails, the loading dialog stays up and the user gets no message. Both should be handled gracefully.

In the loop over customerBase.getItems(), the code calls getMappingName().equals("state") on each item. The comment above it even states the assumption that every item needs a non-null mapping name. Any item without one throws a NullPointerException and takes the screen down. Reversing the comparison to "state".equals(...) means null-named items simply fail the match and are skipped. That is the behaviour I want, and it is simpler than adding an explicit null guard. The comment should be updated to say such items are skipped.

Separately, the loadFail callback in the subscription further down is empty. A failed request therefore never dismisses the progress dialog and never tells the user anything. I'll call dismissDialog() and show the error with Utils.showToast, guarded by TextUtils.isEmpty so a blank error doesn't produce an empty toast. Tests should cover three things: an items list containing a null mapping name, a "state" item still becoming non-editable, and a failure that dismisses the dialog.